The DAO for the institution table (and its sibling DAOs) extends the greenDAO AbstractDao as a raw, untyped class. It overrides hooks with short cryptic names like a(), b(), c() and d() that take and return Object, and each one just casts and forwards to a typed helper. This is hard to read, throws away compile-time type checking, and duplicates every operation. The DAOs should instead extend AbstractDao typed on their entity and a Long key. They should override the library's real, readable hook methods directly, and behave exactly as before.

Right now DBInstitutionDao extends de.greenrobot.dao.AbstractDao with no type arguments. Every framework hook therefore comes in two layers. The first is an Object-typed override with an unclear short name. a() marks the entity as updatable, a(Object) returns the key, c(Cursor, int) reads the key and d(Cursor, int) reads the entity. b(Object) attaches the entity, and there are Object versions of updateKeyAfterInsert and bindValues too. The second layer is the typed method for DBInstitution that does the real work. The Object layer only casts and delegates, so a wrong entity type would fail at runtime with a ClassCastException and not at compile time.

The fix is to give the superclass its type parameters, AbstractDao<DBInstitution, Long>. With those, the typed methods getKey, updateKeyAfterInsert, readKey, readEntity, bindValues and attachEntity match the generic signatures, so I can mark them @Override and delete the forwarding wrappers. The updatable flag becomes isEntityUpdateable() and still returns true. I could keep the wrappers and just add generics, but then each operation would be declared twice under the same erasure, and the cryptic names would stay. Overriding the named hooks directly is simpler, and it lets the compiler check that each signature really matches the base class.

The attach path needs care. attachEntity currently calls super.b(entity) and then sets the DAO session on the entity. Once b(Object) is gone, that call has to become super.attachEntity(entity), so the base class's attach logic still runs before setDaoSession. If I leave it as it is, attach probably either fails to compile or skips the base behaviour. The typed method bodies stay the same: getKey still returns null for a null entity, readKey still returns null when the first column is NULL, and updateKeyAfterInsert still writes the row id back and returns it boxed.

This change has to be the same in every generated DAO, or the mixed styles will confuse whoever works on them next. That includes DBLabelCollectionDao, DBJournalPaperDao, DBKeywordPaperDao and the rest. DAOs with a session-aware entity also need the attachEntity super-call fixed. I should still check that the greenDAO version in the build really exposes these hook names with these signatures. I should also check any caller that relied on the Object-typed methods, such as a DaoSession or DaoMaster, since those would now need the typed API.

Tests should confirm that the behaviour is unchanged. After insert, the entity's id equals the returned row id. Loading through the DAO gives back equal field values, and a null column stays null. getKey(null) returns null. A loaded entity carries the DAO session, which shows attachEntity still works. Updating an existing entity works, which shows isEntityUpdateable still applies.